The server-side dispatch for the EFD manager selects each operation by a bare number from 0 to 10 in its switch. A comment says these numbers must match the caller's numbering, and that the first six follow the same order and argument layout as the EMSEventLogRM actions. Nothing ties the two sides together, so a reordering or insertion on either side silently routes a request to the wrong handler. The dispatcher should refer to each operation by a shared, readable name that the client side also uses. Behaviour for existing callers must stay exactly the same.

Right now the POA's dispatch method switches on ior.getOprId() and has eleven cases, literally 0 through 10. Each case decodes an InvokeId and the other inputs from ior.in, calls the servant, and sends the reply with respIOR.answer(). The comment above the switch admits the weak point: ids 0 to 10 are plain numbers here and have to agree with whatever the caller sends. Ids 0 to 5 are meant to mirror the EMSEventLogRM actions in order and argument layout. When I read a case, the body tells me which operation it is, but the label tells me nothing. A drift between client and server would not break the build; it would only send a request to the wrong handler at runtime.

The cause is that the numbering is defined implicitly in two places. What I want is one set of named integer constants, one per operation, that the proxy or client stub and this POA both reference. The names I intend, in case order, are EFDManager_ACTION_getSomeRecords, _get, _getMaxValue, _getMinValue, _getCount, _getCountByGroup, _CreateEFD, _DeleteEFD, _Activate, _Deactivate and _SetFloodRate. They have to keep the values 0 through 10 in exactly that order so the wire protocol does not change.

I could add a Java enum and switch on it instead, but getOprId() returns a number. An enum would mean a conversion step and a new failure path for unknown ids, and it would not match how the EMSEventLogRM side presumably defines its action ids. I could also just add a comment next to each literal, but that gives no compile-time link to the caller. Plain static final int constants are the smallest step. They remain valid case labels because they are compile-time constants.

The constants can be used unqualified in the switch, so they need to be visible from EFDManagerPOA. The class implements an interface from the rallevik.ems package, and putting the constants on that operations interface, or something it extends, makes them inherited for free. I still need to check which interface is best and whether the client-side proxy can see the same one. Then I should change the proxy's invocation calls to use the same names instead of literals. The unchanged comment above the switch, which says the ids are literal numbers, should probably be revised to point at the constants, while keeping the note about alignment with EMSEventLogRM.

For edge cases: if the constants are not compile-time constants, for example if they are computed at class init, the switch will not compile. Two constants sharing a value would also cause a duplicate-case compile error, which is useful. Any default or unknown-id handling after case 10 stays as it is. I must keep ids 0 to 5 identical in value and meaning to the EMSEventLogRM action ids, because the comment says they line up. If that family already has named constants, I could define the first six in terms of them, but only if each one stays a constant expression.

A test should assert the numeric value of each of the eleven constants, so an accidental reorder fails loudly. Ideally it also checks that getSomeRecords through getCountByGroup equal the corresponding EMSEventLogRM action ids. A round-trip test that sends each operation id through the dispatcher to a stub servant, and checks the matching method is the one called, would pin down the whole mapping.